In handwriting mode, writing on the keyboard does nothing. Switching to full-screen handwriting changes the keys. But strokes drawn over the input view never reach the recognition engine, so no candidates ever come from handwriting. Switching into handwriting also does not bring the writing layer up.

What is wanted: while the input mode is handwriting and the shown keyboard allows it, a touch that starts in the writing area and moves is taken as a stroke, and it is recognised shortly after the writer stops. A plain tap must still press the key under it, for example to switch back to pinyin. Every touch should still be reported to the all-touch listeners.

Today the handwriting service only keeps flags. `show()` sets `showing` from `hcrMode`, `keyboardSupportHcr` and whether `inputView` is non-null, and `dismiss()` clears it. `hcrNotifyInputModeChanged` dismisses when leaving handwriting, but it does nothing on entering. The writing area and forbidden areas are stored, but nothing reads them against a touch. No view receives touches on the service's behalf, so no point ever reaches the decoder. The fix has two parts: put something over the input view that takes its touches, and make entering handwriting mode call `show()`.

I lay a `ComplexView` over the input view and route its touches into a handler on this class. Adding a child requires a `ViewGroup`, so `showing` now requires `inputView instanceof ViewGroup` rather than only non-null. If the layer already hangs under a different parent, because the input view was replaced, I dismiss it first and then re-add it. That dismiss clears `showing`, so I set it back to true right after. `dismiss()` removes the layer from whatever parent it has. The layer is created once and reused.

The hard part is telling a stroke from a tap, because both begin with a down. On a down, I check the point against the writing area and every forbidden rect; this check synchronizes, like the code that maintains those areas. If the point is allowed, I hold a copy of the down and consume the event. Once a move travels beyond the scaled touch slop, the touch becomes a stroke. I call `startHcrEvent` on the callback, feed the held down as the stroke's first point, and then feed each following point. If an up or cancel arrives before that, the touch was a tap. I replay the held down through `dispatchTouchEvent` and then pass the current event on too. Small moves inside the slop are swallowed while the down is still held. Touches that start outside the allowed area go straight to the keys. Every event is first reported to the `OnAllTouchEventListener`s.

Recognition is delayed. When a stroke ends with an up or a cancel, I post `decodeHandWriting` on the layer with a delay (`STROKE_END_DELAY_MS`, 500 ms). A new allowed down removes that callback, so several strokes form one character. I get the decoder from the smartengine bundle via FIGI by the `SmartDecode` name and cast it to `DecoderManager`. I still need to confirm that the published object really is that type and that `inputPoint` accepts the action and pointer id as I pass them. I only use the first pointer's id, so multi-touch is not handled as separate strokes. The held down is recycled on every path that consumes it.

Beyond this class, `ComplexView` has to be usable as a plain overlay, and the decoder's `inputPoint` path must carry points through to the engine core. Both are worth a look.

A test should start the IME, press the full-screen handwriting key, and assert that the mode is full handwriting. It should then draw a down, two moves and an up on the input view. Those four points plus the stroke's end marker should reach the engine core, so the test counts five. It should also tap the pinyin key on the handwriting panel and check that the tap still switches back, which proves taps are not swallowed.